ChatItemBinderConfig.hashCode spells out its 31-multiply fold inline as one deep parenthesised expression. Sibling value classes are moving this kind of fold onto shared combine helpers. This one should do the same so the hashing reads consistently across the codebase. The resulting hash values must not change, since they stay consistent with equals and may be relied on.

Right now hashCode starts from newContentView.hashCode() times 31. It then adds Integer.hashCode(type) and multiplies by 31. It does the same with Boolean.hashCode for withAttitude, withCommonView, alwaysShowTime and withBottomFunctionPanel, and finally adds Boolean.hashCode(withDirectGoods) without a further multiply. The nesting is hard to read, and it differs from MenuData, MenuContext and the other data classes, which are being switched to WindowInsetsHelper.combineIntHashPlain and MultiListenerHelper.combineBoolHash. I am assuming those helpers compute (value hash + acc) * factor. I still need to confirm that against their implementation.

I'll wrap each step in the matching helper and keep the order equals compares in. The int helper is for type, the boolean helper is for the four inner flags, and withDirectGoods stays added plainly at the end. I won't rewrite this as Objects.hash. That would change the values and break parity with the other classes. newContentView must still be non-null, and a null one still throws. A test should check that hashCode equals the hand-computed fold for a few configs, that equal configs hash alike, and that flipping each flag changes the hash. The two new imports are needed.